Portal pages that run in the emulator's browser call the set-top box API by fixed global names. The core object `gSTB` is never exposed. Time-shift and XHR are exposed under names portals don't use (`timeShift`, `xmlHttpRequestBridge` instead of `TimeShift`, `XMLHttpRequest`). As a result, portals that read or write environment settings, save user data, query storage, or use time-shift and request helpers fail. Every bridge should be reachable under the name a portal calls it by.

Right now the Browser constructor builds a BridgeHost for the profile and registers each bridge through addApiEntry under a JavaScript name. Then it passes the whole apiEntries list through EntryConsumer. The registrations cover stbEvent, stbStorage, stbWindowMgr, stbWebWindow, stbDownloadManager, stbUpdate, dvbManager and stbUPnP. A portal page reaching for gSTB finds nothing. Two entries use names a page would not look up: the time-shift interface sits under "timeShift" and the XhrBridge under "xmlHttpRequestBridge". I rename those two to "TimeShift" and "XMLHttpRequest". One thing needs checking: registering a bridge as "XMLHttpRequest" probably shadows the page's own XMLHttpRequest constructor. I'll confirm that XhrBridge is meant to stand in for it before relying on that. I also add a StbApi, built like the others from bridgeHost and the browser, and register it first as "gSTB".

I keep the existing pattern rather than adding a separate wiring path, so StbApi shares the BridgeHost and profile with the rest. I also want a test that looks bridges up the way a page does, by name through the WebView's JavaScript interfaces. It should pin down several things. SetEnv and SaveUserData values must survive a new session and a reloaded profile. GetEnv must return an empty string for an unset variable. GetStorageInfo must report a USB entry. stbStorage must stay per profile. TimeShift and dvbManager must resolve under their names. The test helper should reset the DatabaseManager and AppBootstrap singletons between cases.